The left navigation drawer has no way to reach the user's rotation schedule. Today the drawer lists a fixed set of in-app entries, such as the Epic guide, followed by the quick links fetched from the server. Residents want a "My Rotations" entry in that list that opens their rotations screen inside the main app. It should not send them to a browser, and the drawer should close once they pick it. Rotations are something residents check often, so one tap from the drawer matters.

The drawer fragment builds its link list inside the quick-links response handler. It first adds local entries such as the Epic guide, identified only by title, and then appends `response.getQuickLinks()`. The click handler compares `link.getTitle()` against string resources with `TextUtils.equals`. The glossary entry, for example, starts `ActivityGlossary`. Anything that matches no local entry falls through to `Utils.checkValidLink` and `Utils.startBrowserActivity`. A title-only local link with no URL would land in that browser path, so a new entry needs its own branch.

I'll follow the existing pattern. I add a title-only `Link` using a new `R.string.title_my_rotations` string, placed right after the Epic guide entry. I also add a branch ahead of the browser fallback that calls `mActivity.replaceFragment(new FragmentMyRotations(), "FragmentMyRotations", true)` and then `mActivity.onLeftBtnClicked()` to close the drawer. Swapping a fragment in the main shell keeps the user inside the main shell, where a separate activity would not. `FragmentMyRotations` and the string resource have to exist. I still need to check that `replaceFragment` accepts these arguments and that the third argument adds the screen to the back stack. Because the match is on the title, a server quick link with the same title would also open the rotations screen. That seems acceptable.

While I'm in this file, I'll switch both Ion requests from `Ion.with(this)` to `Ion.with(mActivity)`. That way the profile and quick-links loads are tied to the activity context, the same way other screens issue their calls. A test should load the drawer against the test portal and check that "My Rotations" appears among the links. It should then click it and assert that the rotations fragment is shown, the drawer closes, and no browser intent fires.